The home-screen list widget's factory (WidgetRemoteViewsFactory) still fetches its rows through the old converter helper and treats each row as an ArticleListItem. The article data layer has moved on, so the widget should now get its articles from the application container and read them as the current article model. That keeps the title, stable id and click intents working. It also matters to drop dead local reads of settings and of the article view request code, which do nothing now.

Today onDataSetChanged fills items from Converters.getInstance().getArticles(config) when a config exists, and otherwise uses an empty ArrayList. getViewAt and getItemId then cast each entry to ArticleListItem to read the title, the id (used as the article URL for the feed widget) and getStableId. The rest of the app probably now serves articles through AppContainer, which other callers already lean on for the repository, database and feed refresh requests. So the widget should ask AppContainer.getInstance().getArticles(config), and its rows then need to be cast to Article, not ArticleListItem. I still need to check that AppContainer offers getArticles with this config type, and that Article has getTitle, getId and getStableId. Otherwise the casts fail at runtime or the build breaks.

Some locals do nothing: settingsEnabled, read from ReaderSettings.enabled in the constructor, and requestCode, read from ArticleViewActivity.requestCode in the feed widget branch. Another file is dropping a similar ReaderSettings read too. I will delete both rather than keep them for their side effects, because nothing in this class uses them. The guards stay the same: a null config still gives an empty list, the index bounds checks in getViewAt and getItemId stay, and the null check on the article before getStableId stays. What happens when getItemId gets no article is unchanged.

A test should build the factory with a stored widget config and let the container return a few Article rows. It should check that getCount, the row titles and getItemId match those articles' stable ids, and that the feed widget's fill-in intent carries the article id as KEY_ARTICLE_URL.